The theme picker controller has a few readability problems. The subject that carries colours from the HSV picker is named colorSelected2, which says nothing about what it is for and is easy to mix up with colorSelected. The two tab buttons wrap their click handlers in explicit View.OnClickListener objects instead of using ordinary Kotlin lambdas. The interstitial ad branch also keeps a throwaway local variable. I want the HSV subject to have a name that states its purpose, and the surrounding code to read as idiomatic Kotlin. The screen's behaviour must stay exactly the same.

The controller exposes three subjects. colorSelected and colorMsgSelected are PublishSubjects for the material and message pickers. colorSelected2 is a BehaviorSubject, and hsvThemeSelected() returns it to the presenter. The "2" suffix hides the fact that this stream belongs to the HSV picker, and it sits right next to colorSelected, which invites confusion. Renaming it after hsvThemeSelected() lines the field up with the interface method that reads it. I keep it a BehaviorSubject, because something probably relies on replaying the last value, and that semantics should not change during a rename.

The rename has to reach every place that pushes into the subject. Inside this controller the only reference I need to update is the one in hsvThemeSelected(). The HSV picker fragment or whatever else calls onNext on the field still needs a look across the project. The field is a public val, so the compiler will flag any reference I miss. That makes a straight rename safer than keeping the old name as an alias.

For the btnMatrial and btnMessage handlers, I change View.OnClickListener { ... } passed in parentheses to a trailing lambda via SAM conversion. The bodies stay identical. Each one tints the tapped button with colorAccent, turns its text white, greys the other button with #4DCCCCCC and #929292, and moves viewPager to page 0 or page 1. After this, the View import may be unused in the file, so I should check it. I'm leaving the btnMatrial spelling alone. It is probably a view binding id from a layout, and fixing it belongs in a separate change.

In the ad branch, the adInflater local is used once. I inline it as AdInflater().displayInterstitialAd(activity!!, ...) with the same empty MyCallback. The counter check against Util.interCounter and the reset of Util.themeinter to 1 stay as they are. None of this changes behaviour, so the tests should confirm that a colour from the HSV picker still reaches the presenter through hsvThemeSelected(), including the last value when a late subscriber attaches. They should also confirm that tapping each tab button still switches the pager page and applies the same colours.